Field-format validation is currently split across several SimpleValidator types in different packages, each with its own method names. Callers such as DI modules, OCR extractors and patient validators import whichever one they happen to use. I want a single app.validation.SimpleValidator that everyone depends on, so these checks behave consistently and are wired in one way.

This DI module imports validation.SimpleValidator, while some of its neighbours pull in validators.SimpleValidator or app.validation.core.SimpleValidator. The method names for the same checks also differ, for example validateLuhn in one place and isValidEmail in another. I'm consolidating on one interface in app.validation, with names such as isLuhnValid, isEmail, isLandline, isPhoneNumber and isDateOrLunar. In this module, that means switching the import. The other callers need their method calls renamed to match the interface.

The interface move also changes the types that PatientNameProvider and PatientInfoLoader resolve to. They no longer line up with the parameter types that TimelinePatientMedicalInfoPresenter expects. So I'm adapting them with a retyped() helper from app.di at the get<...>() call site. I'm not touching the presenter's constructor in this change.

This module still imports validation.Validators, so that package probably isn't retired yet. It needs a separate look.

A test should check that the Koin graph still resolves PatientInfosPresenter. Another should check that each renamed call keeps its old semantics, in particular that isDateOrLunar(…, true) matches what isValid did for birthdays.